The learning-list detail fragment calls its libraries through short, unclear method names: one-letter calls on RequestParams, the shared HTTP client, CLog and Picasso. These probably do not match the libraries' public API, so the fragment likely fails to build, and it is hard to tell what each call does. The sibling detail screens for lesson plans, quizzes, exam papers, video and bank cards have the same problem. The fragment should use the libraries' real named methods. The requests it sends, the URLs it logs and how it loads the cover image should stay the same.

Today `getDate()` builds a RequestParams with `yongHuId` and `woDeZiYuanId`, logs the detail URL, and sends one request to the `huoQuXueXiDanXiangQing` endpoint. It then builds a second set of params for the HTML detail URL, which it only logs and never requests. When the result comes back, the cover is loaded with Picasso. It uses `icon_default_cover` both as the placeholder and as the fallback on error. All of this goes through calls named `a`, `b` and `c`, whose meaning is unclear from the names alone.

I want to map each call to its real API. On RequestParams, `a` is `put`. On the HTTP client, `a` is `post`. I am fairly sure of this because the sibling screens send the same kind of detail request in the same way, but I should still check that the endpoint expects POST. `CLog.c` becomes `CLog.d`. I need to confirm that CLog has a debug method with the same (tag, message) signature. For Picasso, the chain reads `a(context).a(url).b(res).a(res).a(view)`. I read this as `with`, `load`, `placeholder`, `error`, `into`. This matches how the quiz fragment already pairs `.b` with placeholder and `.a` with error. Both drawables are the same here, so the order cannot change what the user sees. I still keep it consistent with the other files.

I could instead add helper wrappers that keep the short names. That would only hide the problem further. Calling the named methods directly also matches what the other detail fragments are moving to: lesson plan, quiz, exam paper, video, bank card list and get-money. In the exam-paper fragment, the fragment-transaction calls get the same treatment, becoming `beginTransaction`, `replace` and `commit`.

Behaviour must not change. A test should pin down three things. First, exactly one POST goes to the detail endpoint, carrying both parameters. Second, the HTML detail URL is still only logged and never requested. Third, the cover ImageView gets `icon_default_cover` both while loading and when loading fails.